ServerLookup stores its DownloadedServerLink under the field name getTakeParams. That name says nothing about what the field holds, and it makes the lookup hard to read. The field should get a name that says it is the download's server link, with no change in behavior.

ServerLookup takes a DownloadedServerLink in its constructor and keeps it as a private property called getTakeParams. The name is unclear and reads like a function rather than a value. lookup() uses it only to read playerSourceId. It passes that id to the playerSourceDao's getById, keeps the source only when its type is emby, jellyfin or feiniu, and builds an EmbyClient from it. Otherwise it returns null. I rename the property to link, which matches its type and its one use. I leave the lookup logic, the type filter and the null handling as they are.

The property is private, so no outside code can reach it by that name. Callers probably pass the argument by position, but any call site that uses a named argument would break, so I still need to check how ServerLookup is constructed elsewhere. This is a pure rename. A test only has to confirm that lookup() still returns a client for the three accepted types and null for any other type or a missing source.